Labels along the bottom axis of the chart can be drawn partly off the right edge of the view. When the leftmost labels are pushed in from the left edge, they can also overlap their neighbours. Every label that is shown should sit fully inside the view and have clear space from the label before it, so the axis stays readable.

Right now each sampled label is drawn centred at xOf(i). The only adjustment raises the centre to at least half the label's measured width, which keeps the text off the left edge. Nothing caps the centre on the right, so the last labels can be clipped at getWidth(). The step calculation spaces labels by the widest label plus one text size across the plot width, but that assumes they sit at their natural positions. Once a label is shifted inward, it can land on its neighbour.

I'll clamp each centre on both sides, between half the label's width and getWidth() minus that half. Alongside that I'll track the right end of the last label actually drawn. A label is drawn only if its left end clears that end by half a text size; otherwise it is skipped. I prefer this to raising step, because step thins the whole axis even when only the edge labels collide. A test should check that a long last label stays within the width, and that a clamped label overlapping the one before it is not drawn.